Several places in the app cast the result of findViewById to View even though it already returns a View. The casts do nothing and trigger redundant-cast lint warnings. This clutters the code and hides the casts that actually matter. They should be cleaned up without changing behaviour.

In the pager adapter's instantiate logic, case 0 assigns activity.shopHeader and case 1 assigns activity.techSortLayout from container.findViewById with an explicit (View) cast. Those fields are probably declared as View, since a neighbouring line assigns activity.shopPanel from findViewById with no cast. That makes the cast a no-op. The same pattern appears in the login, info-change, product-list, tech-list and project-detail code, so the cleanup has to cover all of those for consistency.

I'm removing only the (View) casts. The (TextView), (ListView) and other narrowing casts stay, because they are real downcasts to a subtype. Switching to a generic findViewById or view binding would touch far more code than this cleanup needs. The runtime behaviour is identical because the cast never did anything. A compile plus a lint pass should be enough to pin this down: the redundant-cast warnings go away and no new type errors appear. No behavioural test is needed.